The pause-and-resume logic in the sound screens is hard to follow because of its names. A boolean called booleanCheckExit says nothing about its purpose: it records that audio was playing when the screen stopped, so that playback restarts on return. A function called resumeMusic2 reads like a stray duplicate of the listener's resumeMusic callback. I want these names to describe what they do, the same way on every screen that carries this logic. Behaviour should stay exactly as it is.

Today, in onStop, MyCreationFragment sets booleanCheckExit only if mediaPlayer is actually playing, and then calls pauseMusic. pauseMusic saves currentPlaybackPosition before pausing. onResume checks the flag, clears it, and calls resumeMusic2. resumeMusic2 seeks back to the saved position and restarts, but only when that position is greater than 0. The adapter's resumeMusic callback also calls resumeMusic2 when isPlayFirst is set and otherwise calls playMusic. The logic is fine. The names are the problem: "CheckExit" hides the resume-on-return meaning, and the "2" suffix makes the helper look like an accidental copy of resumeMusic.

I will rename the flag to resumeOnReturn and the helper to resumePlayer. A name like resumeMusic would be closer to the old one, but it would collide in meaning with the listener override that calls it, and that confusion is what I want to remove. I will also update the comment in pauseMusic so it names the new helper. The same pattern, with the same names, exists in DeviceSoundFragment and SetRingtoneActivity, so I rename it there too to keep the three screens consistent. Both members are public, so I still need to search the project for any other caller of booleanCheckExit or resumeMusic2 outside these classes.

This is a pure rename, so behaviour should not change. A test should confirm three things: stopping while audio plays and then resuming restarts playback from the saved position; stopping while paused does not restart playback; and a saved position of 0 restarts nothing.